The loading-dialog lifecycle observer in the extension package refers to a class named t_2, whose meaning is unclear. It should cast its owner to FragmentActivity so the progress dialog is reliably hidden when the screen is destroyed. Other code in the module should also be able to use the observer.

Today the observer imports androidx.fragment.app.t_2, and its onDestroy casts the owner with as? t_2 before calling hideProgressDialog. What t_2 is meant to be is unclear. The hideProgressDialog extension is probably defined on FragmentActivity, and related code around the project already uses FragmentActivity for the same role. I'll cast to FragmentActivity so the safe cast matches the activity type. The null-safe call stays, so a non-activity owner does nothing, as it does now. The observer is private to its file, which keeps other files in the module from registering it. Making it internal keeps it inside the module but lets them use it.

I still need to check that hideProgressDialog really takes a FragmentActivity receiver, and that the code that registers this observer compiles against the new visibility. A test should destroy a FragmentActivity that shows a loading dialog and confirm the dialog is gone. It should also confirm that a non-activity lifecycle owner does not crash.